The in-app sign-in browser's web view client no longer fits the code around it. It calls the browser activity and its web view through short, unclear method names. It reads the "OTN not supported" message from a resource class that is not the library's own, and it imports the device-info type from the wrong package. Because of this, account pages opened from the one-time number screen cannot run in the in-app browser. The client should work against the activity's and web view's real members, so that sign-in links on those pages still open the library's login screen.

Right now the client drives everything through cryptic calls on the activity. On page finish, J0(true) runs when the URL is the IdP join-complete URL, and G0(View.GONE) hides the progress. On page start, B0() decides whether the URL gets classified, I0 records a flag, and G0, M0 and webView.g() run afterwards. In shouldOverrideUrlLoading, z0() and y0() feed request2ndAuth. From the comments and the call sites I can read what each one means: B0 is "this is the login web view", G0 sets progress visibility, I0 marks a reload, M0 stores the current URL, z0 and y0 are the login id and login type, and g() resumes the web view. Where the names came from is unclear, but the activity's members no longer look like that. It already has a `loginType` property, for example.

So I map each call to the activity's real member: `isLoginFinished`, `setProgressVisibility`, `isLoginWebView`, `reload`, `setUrl`, `loginId` and `loginType`. I still need to check that each of these exists with a matching type and visibility. The web view is now the platform-backed `NidWebView` in `com.navercorp.nid.webkit`, and its resume method is `resumeWebView()`, which calls `resumeTimers()`. That replaces `g()`. The device-info type moves to `device.DeviceInfoProvider`, the same import the new browser test uses. The OTN message comes from `com.navercorp.nid.login.R.string`, which matches how the activity now reads its strings through `R.string`.

The plugin call is the one place where I don't just rename. The call site changes from `processUrl` to `processUrl2` with the same three arguments: the login-web-view flag, the URL, and the optional logout callback. I'm assuming `processUrl2` is the plugin's entry point with that signature, but I still need to confirm it on the plugin before relying on it. I'm not rewriting the branching itself. It stays the same: types 1 and 2 set `reload` to true, any other positive type sets it to false, and only type 3 passes the logout callback. If `processUrl2` consumes the URL, `onPageStarted` stops loading and skips the progress, URL and resume calls. In that branch the flag passed to the plugin is always true, because the branch is already guarded by it. I'll leave it that way rather than hard-code it.

A few edge cases need to survive the change. The `onReceivedError` overload also fires for subresource failures, so the progress can be hidden while the main page is still loading. That is existing behaviour and I keep the same call. In shouldOverrideUrlLoading, a type-2 URL still shows the toast and returns true. A NID login URL is still handed to request2ndAuth with the login id, the login type, `false`, a browser-sourced DeviceInfoProvider and the web auth callback, instead of being loaded.

The other work sits in the activity. Its binding becomes internal, the view-model and browser-helper fields go away, and its imports move to the new UI manager, callback, web view and resource packages. This client has to compile against that version of the activity.

A test should pin the whole path. Tapping the footer account link on the one-time number screen should start the in-app browser with request code 2. The browser should load the formatted account-info URL. Passing a `nidlogin.login` URL to the client's shouldOverrideUrlLoading should return true and start either the normal or the simple login activity. A second case should check that a page outside the sign-in domain is not opened as given.